The home-screen presenter carries its own copy of the request plumbing: the disposable tracking, the 200/401/other answer routing, logout, and the teardown in onDestroy. Other presenters, such as the one for a product's files, repeat the same code inline. Any fix to how requests are run, routed or cancelled has to be made in several places, and the copies can drift apart. The home presenter should share this plumbing with the other presenters. Screens must see exactly the same behaviour as today, including the logout rules, teardown, and the silent push-token send.

MainPresenter now owns a RetrofitApiInterface, an UnauthorizedView and a CompositeDisposable. It has two private helpers. `request` runs showWait right away, subscribes on io, observes on the main thread, adds the subscription to the composite, and on an answer or an error calls removeWait before the callback. `answer` sends a 200 to onResponse and a 401 to `unauthorizedView.SetLogOut()`, and any other code to onServerFailure with the body, which is null for a non-2xx answer. Logout treats 201 as success and sends everything else, including a 401, to onServerFailure_logout. A 401 must not go to SetLogOut, because that would trigger Logout again and loop. onDestroy disposes the composite. Send_PushToken subscribes on io with empty consumers and adds the subscription to the composite.

None of this is specific to the home screen. The file presenter has the same loop written out inline for each call. The cause is that the conventions were never factored out, so each presenter re-implements them. I want one shared abstract parent that owns the API interface, the unauthorized view, the composite, Logout, onDestroy, `answer` and `request`. MainPresenter then keeps only its own view and its endpoint methods.

I am choosing inheritance over a helper object the presenter would hold. Views call `presenter.Logout(...)` and `presenter.onDestroy()` directly. With composition, every presenter would need delegating methods for both, which is the same duplication in another place. MainPresenter's call sites already use the form `request(call, showWait, removeWait, answer(ok, fail), onFailure)`. If I make `answer` and `request` protected in the parent, those call sites compile unchanged. `retrofitApiInterface` and `unauthorizedView` become protected fields, because the endpoint methods still reach the API directly. The constructor signature stays the same, so whatever builds MainPresenter does not change. It just passes the API and the unauthorized view up to the parent.

Several details have to carry over exactly. The Logout comment about the 401 loop moves along with the method, because that rule is easy to "fix" wrongly. The onDestroy note also stays: once the composite is disposed, anything added to it later is disposed straight away, so requests started after teardown never call back. Send_PushToken is the one call that does not fit `request`, since it has no wait indicators and no handlers. It needs a fire-and-forget helper in the parent. That helper must still add its subscription to the same composite, so onDestroy cancels it, and it must still swallow errors. Otherwise a network failure would reach RxJava's global error handler. I'll check that the parent's `send` keeps both properties before relying on it.

Once the parent exists, the RxJava imports and the Response-handling code leave MainPresenter. The file presenter should move onto the same parent with matching `request`/`answer` calls. Other presenters probably repeat the pattern too and are worth a look, but each move should be a separate behaviour-preserving step.

Tests for the shared parent should pin down several things. A 200 reaches onResponse with the body, a 401 calls SetLogOut and nothing else, and any other code reaches onServerFailure. removeWait runs before the answer or failure callback, and showWait runs before the call starts. Logout calls Responce_logout only on 201 and sends a 401 to onServerFailure_logout, never to SetLogOut. After onDestroy, neither a pending request nor a newly started one calls back. The push-token send survives an error without any callback or crash.